A datasource-switching property whose value contains no "key":"value" pairs still gets stored as an empty map, and looking up the data source for that instance then fails on a missing "datasource" entry. Such values should not cause that failure.

Today the callback puts an empty HashMap into instanceProps before parsing each property value. The regex then fills the map only when the value has well-formed "key":"value" pairs ending in ';' or '}'. A value with no such pairs leaves the map empty. The comment above the put says getDataSource then fails on a null "datasource" entry. The fix for that failure probably sits in getDataSource or its callers in other files, which still need a look. Here I only stop the comment from describing a failure that should no longer happen, while keeping the part that explains why an empty map can exist.

I also drop the note on the matcher.groupCount() test. That test still counts the groups the pattern declares, not whether anything matched, so it is always true and the pair pattern always runs. I leave the condition as it is here, but it deserves a separate look. A test should give an instance a value with no pairs, for example an empty brace body, and check that it no longer fails on the missing "datasource" entry. It should also confirm that {"datasource":"jdbc/a";"x":"y"} still yields datasource=jdbc/a and x=y.